Adding a favorite through addFavoriteWork is meant to resolve tracker ids and, when auto-linking is enabled and a token is present, push the initial progress to AniList and MyAnimeList, then mark the favorite as linked. Right now this function relies on helpers with unclear names and on favorite fields that the rest of the code does not read: chapter progress sync only acts on favorites flagged isAniList or isMal. Favorites added here should end up flagged the same way as everywhere else, so that later progress updates reach the trackers. Behaviour should otherwise stay the same.

addFavoriteWork does three small things through helpers whose names are unclear: s9.s_2.y for a case-sensitive substring check, V8.b_2.b to wrap one title in a list for AnimeMasterFetcher.getAnimesBatch, and X8.s_2.E to take the largest read chapter. I can only infer their behaviour from the call sites. The standard library covers each one directly: lowerType.contains("manga", false), listOf(animeTitle), and chapterInts.maxOrNull(). The existing ?: 0 still handles an empty chapter list. Using these reads more clearly and drops the dependency on opaque helpers.

The bigger issue is the flags. After a successful tracker call the code copies the favorite with isAniListLinked and isMalLinked and clears needsTrackerSync. But markChapterAsRead and the status-update path in FavoritesRepository check isAniList and isMal, so the favorite model probably uses those names, and a success here would never feed later syncs. I'll set isAniList = true or isMal = true, together with isProgressSynced = true. I assume isProgressSynced exists on the model and means the opposite of "needs sync", but I still need to check the entity before relying on that. The comment above the tracker block still talks about needsTrackerSync and should be updated to match.

Prefs is also moving to explicit accessors. The other call sites now use getAutoLinkToTrackers() and getMalAccessToken(), so the auto-link guard here should use the getter too, and the MAL token read further up probably needs the same treatment. Each tracker is still tried separately. A failure only prints its stack trace and leaves that tracker's flag unset, and the MAL call still runs on the caller's dispatcher while AniList runs on IO. A test should check three cases. With auto-link on and a successful AniList call, the saved favorite has isAniList and isProgressSynced set. When MAL fails, isMal stays false. With no chapters, progress is reported as 0.